showCustomToast in the base activity and base fragment does not work as documented. On a first call with no layout id it fails to show the text, and it always uses the short duration. The confirm dialog helper also ignores its icon argument. Toasts should show the given text for the given time, and dialogs should show their icon.

Today showCustomToast builds its cached toast with new Toast(this), which has no view. It only replaces the view when viewId is positive, then calls setText. Toast.setText needs a view that contains a text view with android:id/message, so a first call with viewId 0 probably fails. A custom layout also has to use that id, or setText cannot find its view. The duration parameter is never used, because setDuration is hard-coded to LENGTH_SHORT. The dialog builder receives icon but never calls setIcon on it.

I create the toast with Toast.makeText(this, text, duration), so it always has a message view. I keep the cached instance and the rule that viewId 0 keeps an earlier view. I then pass duration through to setDuration and call dialog.setIcon(icon). BaseFragment has the same code, so it needs the same fixes. A Robolectric test should check the text and the LENGTH_LONG duration through ShadowToast for the activity, and the text for an attached fragment, both with viewId 0.